Code that reads saved preferences is full of explicit casts such as (boolean), (int) and (String) on every SPUtils.get call. The helper already returns the type of the default value passed in, which some call sites rely on without casting, so these casts only add noise and hide that. The same redundant cast appears on an OkGo.post result. I want the casts gone so call sites read cleanly. Behaviour must stay exactly the same.

In BlueToothActivity, the "isopenblue" flag is read three times, in onCreate, in the switch click listener and in onResume. Each read is wrapped in (boolean), and the "bluelist" JSON read is wrapped in (String). Other screens do the same for shop name, phone, status, week strings and business times. Yet MeSettingFragment already assigns SPUtils.get(mActivity, "login_AgentPhone", "") straight to a String with no cast. That tells me get is probably declared generically, inferring its return type from the default argument, so every cast is redundant. Removing them across all callers is cleaner than keeping a mixed style. The other way would be to add typed getters like getBoolean or getString. That would be a bigger API change for no gain when inference already works.

The edge cases are in how inference resolves at each site. In boolean conditions the result is a Boolean that gets unboxed. Assigning to an int unboxes an Integer. Concatenation such as "电话:" + SPUtils.get(...) infers String from the default. Passing the result straight to setText, which has a CharSequence overload, needs to compile cleanly, so I'll check it. If a key holds a value of a different type than its default, the failure is still a ClassCastException at the call site, just as before. The PostRequest cast on the whole OkGo.post(...).tag(this).params(...).params(...) chain also drops out, and I should confirm the chained return type satisfies it. A build plus a quick check that the Bluetooth toggle, shop status, phone and time fields show the same values is enough.